The shared helper class that many screens use to fetch theme and update configuration, along with its accessor methods, has cryptic one-letter names. Callers are hard to read and easy to misuse. It should get descriptive names everywhere it is used, with behaviour unchanged.

Right now, onCreateView in SoundSettingsFragment calls h_2.e().c(getActivity()) and throws the result away. The call probably matters for its side effect, so I keep it exactly where it is and only give it readable names. The other callers show what the methods do. e() returns a shared instance. c(context) returns an object that callers test with instanceof PlayUpdateNotificationOptions or AppUpdateConfig, or query with getAppUpdateInfo, getInstallStatus and getAvailableVersion. The two-string constructor plus b() produces a referrer suffix for market links.

I rename the class and its methods directly rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. The class stays in androidx.appcompat.widget, so only the simple name in imports and qualified references changes. Once the old names are gone, every caller has to move at the same time. That includes the fully qualified uses in the workout fragments and adapters and the referrer use in BaseMainActivity, and I still need to search the project for any others. Nothing should change in behaviour. A build plus checks that the divider choice in the sound selectors and the market URL suffix stay the same should pin that down.